On the appointment-source selection screen, the institution+department groups show up in an unpredictable order that does not match the order the server returned. The groups should appear in the order each one first occurs in the source list, so the screen is stable and matches the server's ordering.

groupSources walks sourceList and buckets each AppointSourceDate under a key made from getOragnID() plus getProfessionCode(), then a header item goes in front of each group. The buckets live in a HashMap, so the groups come out in hash order. Rows inside a group keep their server order, but the groups themselves get shuffled. Rows A1, B1, A2 can come out as either [hdrA, A1, A2, hdrB, B1] or [hdrB, B1, hdrA, A1, A2]. Sorting the groups afterwards doesn't fit, because there is no sort key to use, and the server order is what we want anyway.

The simplest fix is to use a LinkedHashMap. It keeps the order in which each key was first inserted, so with A1, B1, A2 the output is always [hdrA, A1, A2, hdrB, B1]. That needs the import swapped, the map's constructor switched to LinkedHashMap and the comment updated, and nothing else changes. A test should feed in interleaved rows and check both the group order and the row order inside each group, plus the case of a single group.